The folder settings page lists a user's chat folders, but there is no way to manage them from the app. You cannot make a new folder, give an existing one a new name, or remove one. Users want to do all three from the folder settings, and the change should show in the list straight away and be stored on the server so it persists.

FolderRepository already holds the folders in foldersFlow and the current pick in selectedFolderIdFlow. It can refresh the list and send a PATCH to /api/folders/{id}, wrapped in runCatching. It cannot create, rename or delete a folder. I am adding three suspend functions for the new folder settings page and its editor to call. SettingsRepository's rename hook will forward to renameFolder.

Rename and delete update the local flow first and then send the request, so the list changes at once. The network call is wrapped in runCatching, the same way the existing PATCH is. Create works differently, because the server assigns the id. It POSTs the title and, only if the response is successful, calls refreshFolders rather than trying to build a folder locally. A blank title is ignored by both create and rename. Rename also does nothing for an id it doesn't know. Deleting the selected folder clears the selection to null so nothing points at a folder that is gone. JSON bodies are built with buildJsonObject and put, which needs the put import.

The tests should check these things. A folder made from the page appears both in the list and in the server's store. A rename is reflected locally and on the server. A delete removes the folder from both and clears the selection.